The listener for the name-update dialog is still typed against MenuLogin.LoginTask2. That nested task now goes by a descriptive name that says what it does: it loads the signed-in person's record. The listener has to point at the renamed holder type so the project compiles again and reads clearly.

UserNameUpdateListener keeps a public final holder field typed as MenuLogin.LoginTask2, and its constructor takes the same type. Next to the holder it stores the phone, first-name and last-name EditTexts. The constructor checks none of the four, so all of them must be non-null before onClick runs. The nested task in MenuLogin is being renamed to LoadPersonTask, and once that happens the old type name no longer resolves here. The listener is probably built from inside that task.

The fix is to change the field type and the constructor parameter to MenuLogin.LoadPersonTask and leave everything else alone. I could keep a LoginTask2 alias or a second constructor, but that would bring back the unclear name for no benefit. Behaviour does not change. I still need to find every place that constructs this listener and every place that reads holder, and update them to the new name. Apart from that, a build plus the existing dialog flow should show that the name update still reaches the holder unchanged.